The lore helper carries local variables that are declared or assigned but never read, which clutters the code and triggers unused-variable warnings. I want these dead locals gone so the lore-scanning and config-matching logic reads plainly. Behaviour must stay exactly the same: the same lore lines are picked up, and the same config matches are found.

In the lore loop, `found` is declared and never read. `trailingText` is built from the text after the "§" split and then thrown away. The split itself still matters, because it reassigns `loreParts[1]` to the part before the colour code, and the `NumberUtils.isDigits` check runs on that. So I keep the split and drop only the unused string. In `IsStringInConfig`, `isInConfig` starts false and nothing ever sets it. The matching branch probably returns directly, so returning a literal `false` at the end is equivalent and says what really happens. I could instead set the flag and break, but that only adds state for the same result.

The same tidy-up of needless locals applies in a few other classes, such as inlining a temporary `Material` in the anvil check. For tests, a lore line with a numeric value followed by a colour code should still be collected. `IsStringInConfig` should return true for a matching text node and false when nothing matches.